The coupon list screen (the activity with the tabbed coupon lists) no longer builds. The shared base-utilities library has been reorganised: most helper and base classes lost their "HH" prefix, the load-state enum moved to a different package, and several entry points were renamed. Along with it, the app's own coupon-count parser, message helper and coupon list fragment changed their method names. This screen still uses the old names everywhere. It needs to compile against the current library and app code and behave exactly as before: the same title, tabs, count loading, and tab refresh when the user comes back.

Right now UserCouponListActivity extends HHBaseDataActivity. It sets its title in initActivityTitle and logs through HHLog. It sizes the pager margin and tab indicator with HHDensityUtils.dip2px. On a background thread it parses the coupon count with CouponCount.parse and posts the result through MessageUtils.sendHandlerMessage. The handler then switches between HHLoadState.SUCCESS and HHLoadState.FAILED. None of these names match what the library and app code now expose, so the class fails to compile. There is no logic bug to hunt down. The job is to move this class onto the renamed API without changing what it does.

Doing this by hand is the only real choice. I could keep thin shims with the old names in the library, but other screens are already being moved over. The library's base activity is now BaseDataActivity, with a title hook called initOnCreate, and its logger, density and load-state types are LogUtils, DensityUtils and com.albetia.hhbaseutils.state.LoadState. Shims would leave two vocabularies side by side. Some classes keep their old form, such as PagerSlidingTabStrip in the view package, so I leave that import alone rather than guess at a rename.

The app-side renames need more care than the library ones, because they touch behaviour. In onResume, every resume after the first loops over the fragments, casts each one to CouponListFragment and calls its refresh method. That method is now initValues. I still need to check that initValues on the fragment really reloads its list the way refreshData did. If it only binds views, the tabs would stop refreshing when the user returns, and nothing would warn about it. In the same way, CouponCount.parse becomes parseCounts, and the old sendHandlerMessage on MessageUtils becomes sendMessage. I should confirm that parseCounts gives back the same CouponCount and that sendMessage still takes what, arg1 and the object in the same order. The handler reads the result code from msg.arg1 under what 1.

Several things must stay as they are. The firstLaunch flag still skips the refresh on the first onResume and is set to false afterwards. couponCount is only assigned when the code is 100. The message is posted whatever the code is, so the tabs appear either way, and updateTabTitles only runs on success. The title still returns false from the hook. The pager keeps setOffscreenPageLimit at stateTitles.length, and the margin and indicator keep 10 and 1 dip.

This is only part of a wider migration. Other screens, such as MainFragment and UserCommentActivity, are being moved in the same sweep. Some of them still use classes with the old prefix, like HHBaseDataFragment or HHBaseImageActivity, so I shouldn't assume every HH name is gone. I should search for any other callers of refreshData, parse or sendHandlerMessage that were missed. After that, a full build is the first check.

For tests, I want to pin down four things. The first onResume does not call the fragments' refresh. A later onResume calls it once on every fragment. A handler message with what 1 and arg1 100 moves to the success state and updates the tab titles. Any other arg1 moves to the failed state and leaves the titles unchanged.